On the older dose-entry screen, saving a list that includes an urgent (as-needed) medicine records its dose as a normal planned dose. Urgent doses should stay urgent when saved, and re-saving should replace that day's urgent count, not pile onto it. Otherwise the history and daily statistics mix up rescue use with planned use.

When the dose-entry activity saves, it loops over each MedHisCurrent bean. For each one it deletes the existing records for that medicine, user and day where urgentType is 0, then calls BrzDbMedRecord.addRecord with false in the urgent position. So every row gets written as a normal record, even when the bean has urgentType set. A re-saved urgent row also never clears its earlier urgent records. The fix is to use the bean's own flag in both places. The where clause takes urgentType as a bound parameter, "1" or "0" from bean.urgentType, and addRecord gets bean.urgentType instead of false. This way a normal row replaces only normal records and an urgent row replaces only urgent ones. A medicine that is both planned and taken urgently on the same day keeps both kinds separate.

A related fix is in MedicineRecordHisAdapter. Planned rows with a device kept whatever compound drawable was on the name view, so a recycled view could still show the urgent marker. That branch should clear it unconditionally. One test should bind an urgent row and then a device-backed planned row to the same holder and check the marker goes away. Another should save an urgent medicine through the dose-entry screen and check the stored dose is urgent.